Loading access logs from an address book entry whose location is a URL has no automated coverage. Every existing load test reads local files, so a regression in fetching a log over HTTP would go unnoticed until a user tried it. Worse, a failed open probably surfaces as an error dialog, which in an unattended run could block rather than fail. I want a test that serves a small NCSA-format log over HTTP and checks that the loaded log holds the expected record. It must fail within a bounded time, not hang.

The test class has a static Load helper that takes local files, builds one AccessLogProperty per file, and sets the path and the local-location flag on each. It then passes them to an AccessLogFactory, marks the result as Executing, and loads it. That helper is tied to files. I need the same factory-and-load steps for properties I build myself, so I'll split it: the file-based Load builds its array and hands off to a new overload that takes a PropertyFile and an AccessLogProperty array. The existing tests keep calling the file version and go through exactly the same steps as before.

For the server I'll use the JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. It needs no extra dependency or network access. A context under "/logs/" replies 200 with a fixed Content-Length and writes one line made by the existing Ncsa helper, encoded as ISO-8859-1. The server is stopped in a finally block so a failing assertion doesn't leak it. The entry gets a description, the http path with the real port, and the URL-location flag. I put it into the address book with SetAddressBookContents and then pass the element read back from GetAddressBookContents into Load, not the object I built. The loader probably resolves entries through the address book, and this is how the UI would pass it. Whether identity matters there still needs a look. I add a timeout because a failed open probably waits on an error dialog; the timeout turns a hang into a failure.

The test should pin down that exactly one record is loaded and that its HostName is 192.168.0.1, which proves the body really came over HTTP and went through the normal parser.